The ambassador item page fetcher no longer builds: its call to the wallet API's getAmbassadorItems still uses the old parameter names and nullable values, but that method's signature has changed. It should load ambassador items again with the same price, sort and search filters.

Right now the fetcher passes ambassadorId, page, perPage, orderDirection, search and loadSize to viewModel.apiService.getAmbassadorItems. The API now takes ambassadorProgramId, categoryId, page, perPage, sortByPrice and search. The view model's own after-load call already gives sortByPrice and search non-null strings by applying orEmpty. I will follow that: a missing orderDirection and a blank search query both become an empty string instead of null. minPrice and maxPrice stay nullable and keep their takeIf-greater-than-zero guard, so zero still means no bound. The fetcher can reach apiService because the view model now exposes it, where before it was private.

Keeping the same argument mapping in both places matters. The view model's after-load path sends its initialPage as categoryId, and the fetcher will send the data source's initialPage as categoryId too. The fetcher will send pageSize as page and requestedLoadSize as perPage. Its comment still says the page number comes from initialPage, so both the comment and the page argument need a second look.

A test should capture the arguments sent to the API. It should check that a blank search and a null sort arrive as empty strings, that zero prices arrive as null, and that categoryId, page and perPage carry the values the fetcher intends.